The test code has the same view-tree search written several times. InterstitialTest has its own helper that returns a raw View, so callers have to cast. VideoTest has a generic copy. SdkExample has separate WebView and VideoView versions, and the shared test base has a WebView-only one. I want a single shared lookup that returns the right type, so that the tests stop drifting apart and lose the casts.

Right now every test class walks a view hierarchy in its own way. InterstitialTest has a private `find(View, Class<?>)` that returns a plain View, so each call site casts to WebView. VideoTest has a private generic `find(View, Class<T>)` that already returns T. SdkExample has two near-identical recursions, `webViewIn` and `videoViewIn`. SdkTestHost exposes `findWebView`, which handles WebView only. All of them do the same depth-first search and return the first match, or null. The best shape is VideoTest's generic version, so I'll move it into SdkTestHost as a public static `find`. It needs to be public because SdkExample doesn't extend the host and will call it as `SdkTestHost.find`, which also means SdkExample needs that import. I'll keep `findWebView` and have it delegate to `find(view, WebView.class)`, so its existing callers keep working.

After that, the private copies go away. InterstitialTest's calls drop their casts, and VideoTest's `videoView` picks up the inherited `find` with no other change. Behaviour should stay the same: the root is checked first, then children in index order, and null comes back when nothing matches. Callers that were already using the result without a null check keep that behaviour. With `find` defined once, I should check that the imports of ViewGroup and View left behind in the edited files aren't now unused. No new test is needed, because the existing interstitial, video and example tests already exercise the lookup.